The log screen's state observers are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When the view is torn down and rebuilt while the fragment lives on, such as returning from the back stack, updates can reach a destroyed view and observers can pile up. Each update should drive only the current view, once. The same fix applies across the other feature fragments.

Right now each state stream (title, sections, isPremium, pager, isLoading through distinctUntilChanged, plus the unfiltered mainActionSheet and modalActionSheet) is observed with the fragment itself as the LifecycleOwner. Those registrations end only when the fragment is destroyed, not when its view is. If this setup runs again on a new view, a new set of LogObserver instances is added while the old ones stay active, and the old ones keep pushing values at views that no longer exist. Observing with viewLifecycleOwner ends each registration in step with the view. I prefer this to removing observers by hand, because LiveData already handles it. I also prefer it to moving the registration into onCreate, because the observers update view content.

viewLifecycleOwner throws if no view exists yet. I still need to confirm this block runs after onCreateView, before presenter?.onCreate2(). A newly attached observer receives the latest value again. That is probably harmless for the distinct streams, but a recreated view may show a stale action sheet a second time, so I should check that. A test should leave the view and come back, then confirm that each emission reaches exactly one observer and that nothing arrives after onDestroyView.